In the address editing screen's region picker, the province, city and district wheels go wrong after the user moves between provinces. Cities and districts from one province appear under another, and the cached lists keep growing with each selection. The wheels should always show the cities of the province that is selected and the districts of the city that is selected, however often the user switches. The same picker code in the area-setting and user-info screens has this fault and needs the same fix.

When a province's cities arrive, the code calls allCityList.add(index, …) and allCityStringList.add(index, …). That inserts a new entry and shifts every later province one place right, so it never fills the province's own slot. It then loops over allCityList and appends an empty entry to allAreaList, allAreaStringList, allItemCityList and allItemCityStringList for every entry in it. That loop adds a slot per province, not per city, and adds more on each call. When districts arrive, they are inserted into the shared allItemCityList, and that one object is then inserted into allAreaList at index1. So every province points to the same mixed-up district list, and the indices drift further with each load.

I'll make each store a replacement at its slot. The province's slot in allCityList and allCityStringList gets its cities. Its slot in allAreaList and allAreaStringList gets a fresh list holding one empty district slot per city. Districts then go into allAreaList.get(index1).set(index2, …). This relies on the outer lists already having one slot per province before the cities load. That is probably done where the provinces arrive, but I still need to check it, because set throws on an index past the end. After this change allItemCityList is no longer written here, and whether it is read anywhere still needs a look. Reloading a province discards the districts it had cached, which is acceptable. The code still assumes at least one city, since it calls itemCityList.get(0).

SetAreaActivity and UserInfoActivity need the same fix. A test should select province A, then B, then A again, and check that the city and district wheels match the selected province and city each time.